Firmware upgrades for the P401M can send corrupted packets. When reading the firmware file, a short read still sends the whole packet, with the unread bytes left as zeros, and the device may get a broken image. Every packet should carry the real file bytes. If the file ends early or reading fails, the upgrade should fail and report failure to the caller, not stay silent.

In upgradeDevice the loop reads each chunk with a bare is.read(buff) and ignores the return value. That applies both to the full onePackeLen packets and to the final packet of remain bytes. InputStream.read may return fewer bytes than asked, so the rest of the buffer stays zeroed. That buffer still goes into a DataPacket.UpdateDetail with buff.length as its size, and startIndex and remain probably move on as if the whole chunk had arrived. Wrapping the stream in DataInputStream and calling readFully makes the loop block until the buffer is full, or throw EOFException.

I prefer this over a hand-written loop on read's return value because it is shorter, and a truncated file becomes an exception. A fresh wrapper per packet is fine since DataInputStream does no buffering of its own. The catch (Exception e) block today only logs, so the caller never hears about a read failure. I also add resultCallback(DEVICE_UPGRADE, -3, null) there, the same code the else branch uses. Whether the stream gets closed on that path still needs a look. A test should feed a stream that returns short reads and check the packet bytes match the file, then feed a truncated stream and check that -3 is reported.